The Koin module for feature toggles passes named constructor arguments that no longer match the parameter names of the implementation classes. Examples are featureToggleChecker, repository, toggleResetter and featureToggleStateProvider. The module stops compiling against the current constructors. The bindings need to line up with the real parameter names again, so the feature-toggle wiring builds and resolves.

Five definitions in featureToggleDI pass arguments by name, and the names no longer match the constructors. ToggleStateProviderImpl is given featureToggleChecker. ToggleResetterImpl and ToggleSetterImpl are given repository. ToggleConfiguratorImpl is given toggleResetter, and ToggleStateDescriber is given featureToggleStateProvider. The constructors probably now use use-case-style names: isFeatureToggleEnabledUC, featureToggleRepo, resetFeatureTogglesUC and getAllFeatureTogglesWithStateUC. The same kind of renaming is happening in the appliance, energy-price, logging and appliance-control modules, so this module has to follow. Named Kotlin arguments fail to compile when the parameter name changes.

I'm keeping the named arguments and only updating the labels. Switching to positional get() would compile, but the names document the wiring and catch the next rename. The resolved types stay the same: each get() still resolves by the parameter's declared type. FeatureToggleCheckerImpl already uses featureToggleRepo, so it stays as it is. I still need to confirm that each constructor's parameter types have a binding in this module or another one. A Koin verify or checkModules test should pin down that every definition here resolves.